In the image gallery (and likewise the video gallery), a tile that once showed the missing-file placeholder keeps its extra padding after being recycled for a real image, so valid thumbnails appear shrunk and inset. Items are also sized inconsistently because their layout parameters are ignored. Scrolled lists should look uniform, with every row or grid cell laid out as designed.

When a holder binds to a row whose path is empty or whose file doesn't exist, the adapter sets the deleted_photo drawable and calls setPadding(20, 20, 20, 20) on ivFoto. The valid-file branch never touches padding. Picasso just loads into the view. So once RecyclerView reuses that holder for an existing file, the 20px inset stays and the real image looks smaller than its neighbours. The cleanest fix is to reset the padding to zero in the valid branch before handing the view to Picasso, so each bind fully sets the state it depends on. I'd rather not drop the padding on the placeholder, because it is deliberate there. Resetting it inside a Picasso callback would also leave a visible inset while the ellipsis placeholder shows, or when decoding fails. I'll also update the comment on the placeholder branch so it no longer says the padding leaks.

Separately, onCreateViewHolder inflates item_imagen and grid_item_imagen with a null root. That discards the root's layout_width and layout_height, so items don't size as the XML says. Inflating with parent and attachToRoot false fixes it, and the same applies to the video, audio, link, document and location adapters. The video adapter has the same padding leak around its SuziLoader branch. A test should bind a holder to a missing file, then rebind it to an existing one, and assert the padding is zero. It should also check the placeholder still gets 20 on each side.